If the indoor payment notification stream breaks mid-payment, for example because the server becomes unavailable, the QR code screen should not give up. It should keep showing the code without an error, and both the screen state and the stored session should keep the payment's process id. That way a transient network fault does not lose the customer's payment in progress.

The existing indoor payment tests cover the normal flow: `startPaymentInitialization` produces a QR code, the backend registers a subscriber on the payment, and on completion the session's `processId` and `vehicleId` are cleared. No test covers the notification stream failing while the payment is still open. This change only adds a test, so whether the view model already tolerates the failure or needs fixing still has to be checked against its code. My concern is that a stream error could flip `screenStateFlow` into an error state or clear the session, which would throw away a payment that is still valid on the backend.

The test waits for the QR code and for a subscriber on the single backend payment. It then calls `breakStream` with `Status.UNAVAILABLE`, which needs the `io.grpc.Status` import, and drains the main looper a few times with short sleeps so any asynchronous error handling has a chance to run. After that it asserts three things: `error` is false, the screen state's `processId` still equals the payment id, and `session.processId` still equals it too. I use UNAVAILABLE because it is the typical transient status. It would be reasonable to check later whether the app resubscribes afterwards.